When the created-party list is initially loaded more than once in quick succession, the earlier loads keep running. Whichever response arrives last wins, so the list can show stale data. Only the most recent initial load should ever update the list.

Right now `initLoadCreatedPartyList` is an expression-bodied `viewModelScope.launch(Dispatchers.IO)`. Each call starts an independent coroutine and nothing tracks or cancels the earlier ones. The doc comment says as much: the list ends up with whichever response lands last. A slow earlier request can overwrite the result of a newer one, along with `_partyLastIndex`. I want to keep a reference to the running initial-load job in the view model. Each call cancels it before launching the new coroutine, then stores the new job. The function still returns the `Job`, so callers that use the return value are unaffected. The network check and result handling stay as they are.

Cancellation is cooperative, so a response that has already finished may still get applied. This is probably acceptable, though it is worth a look. `loadMoreCreatedPartyList` stays separate and is not cancelled here. A test should call the function twice with a delayed first response and assert that only the second result is in the list.